Several composable functions in PaletteScreen, and in a few sibling screen classes, declare local variables that are never read: a color constant, a byte table, and a default column arrangement. They make long layout blocks harder to follow. They also suggest that the value feeds into the code after it, which it does not. Please remove these dead locals everywhere they appear. Rendering, layout and the hex, HSL and luminance text must stay exactly the same. This is a readability cleanup with no visible change, so the composable blocks carry only the state they actually use.

Right now, in several places, PaletteScreen reads a static field into a local and never touches that local again. The static initializer and two composables do this with `int colorStable = G0.v_2.n`. The hex-text section does it with `byte[] byteTable = Z3.b_2.a`. Four column-building blocks do it with `T.b_2 arrangement = T.k_2.a`, right before `T.t_2.a(composer)` creates the measure policy. None of these names appears in any later expression. The hue stops use `G0.v_2[]` and `U2.b_2.m(...)`. The hex string comes from `Integer.toHexString`. The column policy takes only the composer. So each of these statements is a pure read whose result is discarded.

These locals are noise, and in long, repetitive blocks they actively mislead. The comments ask maintainers to keep every column copy in the same step order. With a stray `arrangement` variable sitting there, a reader could fairly assume it is one of those steps and must be preserved or passed on. Likewise, a `colorStable` next to the color math hints at a dependency that does not exist. The same pattern shows up in BrushPanelContent, StatusPanelContent, EditActionBar, SliceRowContent and GridDrawer, so I'll clean them in one sweep instead of piecemeal. Otherwise the next person copying a column block brings the dead line along.

An alternative would be to keep the locals and actually use them. For example, I could pass `arrangement` into the column policy, since that would match what the name suggests. But `T.t_2.a(composer)` takes no arrangement argument. Changing the call would alter layout behaviour, which the task rules out. Deleting the declarations is the only change that keeps output identical.

The one real edge case is class initialization. Reading a non-constant static field forces the owning class to initialize. Dropping the read could in principle delay or skip a static initializer. For `G0.v_2`, that isn't settled: the gray and saturation blocks and GridDrawer call `U2.b_2.m` next, not `G0.v_2`. `T.k_2` and `Z3.b_2` still need a look. If `T.t_2.a` touches `T.k_2` internally, nothing changes. I should also confirm that nothing relies on `Z3.b_2` being initialized by the time the hex text is built. If `G0.v_2.n` is a compile-time constant, its read was already inlined and the question doesn't arise.

For verification, the main thing is that the project compiles and nothing else refers to these names. A test should pin down that outputs are unchanged: the hue stop colors built in the static initializer, and the gray swatch from `U2.b_2.m(0.0F, 0.0F, luminance, 0.0F, 24)`. It should also cover the HSL text and the hex text. That includes a color whose alpha is below 0x10, which still yields fewer than eight hex digits. Comparing composed layouts before and after for the affected columns would confirm the measure policy is untouched.